The IDEFileUtilsTest still calls WorkspaceBrowser.refreshListing() after the classloader diagnostics, even though the comment admits it is a no-op under the newer desktop. The test should no longer depend on the workspace browser at all. That lets it run without that class, and the test then checks only the class-loading behaviour it is actually about.

Inside its try block, the test redirects System.out, calls ClassLoaderDiagnostics.getClassPath() and loadClass for com.mathworks.ide.util.IDEFileUtils, and then calls WorkspaceBrowser.refreshListing(). The finally block restores the old stream. The comment beside that last call says the newer desktop's workspace browser is not there and refreshing does nothing. So the call adds no coverage. It only ties the test to com.mathworks.ide.workspace.WorkspaceBrowser, which probably breaks compilation or class resolution wherever that class is gone or changed.

I could keep a guarded or reflective refresh, but since it is a no-op that would be dead weight. I will drop the call and its import, and leave the diagnostics calls and the stdout restore in finally as they are. No other file changes. Whether anything else still references WorkspaceBrowser, or still expects the refresh, needs a look. The test should still confirm that the diagnostics run and that System.out is restored afterwards.